CaptainSelectionActivity wires its ViewPager and TabLayout through single-letter calls such as a(...) and c(). This makes the tab setup hard to read and maintain. The same wiring should read through the descriptive ViewPager and TabLayout.Tab method names used for paging, custom tab views and tab positions, with no change in behaviour.

Right now the activity calls viewPager.a(...) to hook up a TabLayoutOnPageChangeListener. It calls tab.a(...) to attach the custom view built by pagerAdapter.createTabView. In the selection callback it calls tab.c() to get the index passed to initTabFragment. These names hide the intent. The surrounding comments talk about custom tab views and positions, so the calls should say so too. I'll switch them to addOnPageChangeListener, setCustomView and getPosition. I'm keeping the same listener objects and the same loop over getTabCount(), with its null check on getTabAt(i).

Other activities in the project have the same single-letter calls for pager listeners, tab selection listeners and tab positions, so I'll rename those the same way. In this file, pagerAdapter.a() in setOffscreenPageLimit still uses an unclear name, and so do the interface callbacks, and whether to touch them needs a separate look. A test should confirm that each tab shows its custom view with tvTabText, that swiping updates the selected tab, and that selecting a tab calls initTabFragment with that tab's position.